When Favorites is opened with a stream URL in its intent, playback and the data-usage counter do not behave. The traffic counter adds the audio buffer length in milliseconds as if it were bytes, so the megabytes shown and saved have nothing to do with what the stream really uses. After a station change, the player restarts the previously selected favourite instead of the URL it was just asked to play. Opening the screen with a URL should start that stream, count its real bytes from the stream's bitrate, and play whichever URL a station change requests.

The buffer callback in the handler adds audioBufferSizeMs/1024/1024 to deltaPotrosnja and passes the same amount to snimiPromet. That value is a duration in milliseconds, not a byte count, so the counter means nothing. To turn a duration into bytes I need the stream's bitrate. The icy metadata callback already goes through header keys and ignores icy-genre, so I will also catch "icy-br", parse it with Integer.parseInt, and keep it in a new int field bitRate in kbit/s. Milliseconds times kbit/s gives bits, and dividing by 8 gives bytes. At 128 kbit/s that is 16,000 bytes per second of audio. I will use this same expression for both the on-screen total and the saved total. Until icy-br arrives, bitRate stays 0 and nothing is counted, which is better than inventing a rate. Because the value is parsed without a guard, a malformed header would throw, so I need to check what that header looks like in practice.

The restart path after a stop, guarded by requestToPlay, calls playAsync(radioStationSelected.getLink1()). That is the favourite picked from the list, not the stream just requested. URL is probably the field that the station-change and streaming paths set, so playing URL restarts the requested stream. I still need to check that every path that sets requestToPlay also sets URL.

In onCreate, the block that reads url1 from the extras and calls startStreamingAudio runs before tvPotrosnja is looked up and before the button listeners are attached. Streaming started that early may touch views or state that are not ready yet. Moving the block to after that setup, just before insertDefaultStations, is simpler than making startStreamingAudio tolerate missing views. It also leaves the order of the rest of onCreate unchanged.

A test should open Favorites with url1 pointing at a 128 kbit/s stub stream. It should wait until potrosnjaWifi times 1048576 reaches 16,000 bytes, then check that it does not exceed the elapsed seconds times 16,000 plus a 4,096 byte margin. Next it should broadcast CHANGESTATION with a second URL, wait for txtInfo to end with that station's name, and finish by clicking stop.